The power-user school screen, which lists the districts of a chosen province, comes up empty. Launched with a province's name and code, it shows the title but never fills its list, so power users cannot see any district or its counts. It should behave like the ordinary district screen: load the province's districts from the server and show each one's name with its pupil and staff counts. We also need a test that opens the screen for Phnom Penh and checks what it shows, so this cannot quietly break again.

ActivitySchoolPowerU's onCreate sets up the toolbar and copies the local database, then stops. It never looks up list_school2, never gives it a layout manager or an AdapterSchoolPowerU, never builds a request queue and never calls getData. So the fetch code exists but nothing runs it, and the screen stays blank. The fix is to do in onCreate what ActivitySchool2 probably does: find the RecyclerView, give it a LinearLayoutManager, start an empty list, create a Volley queue, attach the adapter with codeKhet, and call getData. The queue should then be stopped in onDestroy so requests do not outlive the activity.

Once data flows, the adapter's weak spots matter. ProgressViewHolder keeps its ProgressBar in a static field, shared by every instance. hideHeader and setLoaded read it with no null check, so they can fail or hide a bar from another screen. I'll make the field per holder and have the adapter keep the bar it binds, with a null guard. setLoaded also removes null rows while counting forward, so it skips the entry that slides into a removed slot. Stepping the index back after each removal makes sure every null goes.

The test builds the activity with an intent carrying strKhet "ភ្នំពេញ" and codeKhet 12. It checks the toolbar title, waits for four rows in list_school2, and reads the first row: title "ចំការមន", txtKid22 "1 • 1", txtPSH2 "2 • 1 • 1". That pins the wiring, the request and the binding, using the seed's numbers. It needs the Intent, Robolectric and RuntimeEnvironment imports, and reuses the existing row and waitForRows helpers.